The avatar flow test for the faces-error sheet checks only that the photo list fills with eight rows. It never checks where the sheet's title sits. If the title collapses to zero height or overlaps the rows, the test still passes. It should fail when the title is not laid out above the list.

Right now the test finds the sheet's RecyclerView, rv_faces_error_photo_list, and waits until its adapter reports eight items. It then asserts that the lazy loading view is GONE and that no activity was started. The `title` view is already in hand, probably looked up earlier in the same test, but nothing checks its geometry. So a layout regression that hides the title or places it over or under the list goes unnoticed. Checking only visibility would not catch overlap.

I will take both views' window positions with getLocationInWindow after the adapter has arrived, since the list is measured by then. I will assert two things: the title has a non-zero height, and its bottom, top plus height, is at or above the list's top. The failure message will include the numbers so a broken layout is easy to diagnose. Using `<=` allows the two views to touch exactly.